The HTTP client in GoodsService writes full request and response bodies and headers to the device log, including large replies like the exported goods list and whatever AuthInterceptor adds. Nothing about requests, headers or bodies should reach the device log.

The loggingInterceptor in GoodsService is an HttpLoggingInterceptor set to Level.BODY. That level prints headers plus full request and response bodies. Interceptors run in the order they are added, so this one sees each request after AuthInterceptor has changed it, and anything AuthInterceptor attaches ends up in the log as well. Large replies such as the exported goods list are dumped in full. I could drop to HEADERS or BASIC, but HEADERS would still expose what AuthInterceptor adds, and even BASIC writes request and response lines to the log, so I want nothing logged at all. Setting the level to NONE does that and keeps the interceptor in place.

The KDoc above the client currently says that whatever AuthInterceptor adds is logged too. That is no longer true, so I will trim that clause and keep the part about ordering and the per-phase timeouts. A test should check that the interceptor's level is NONE and that a request through the client produces no log output.